In the express ad loader, the integer passed into `loadAd` is named `position`, and every use inside the class carries that name. It is not a position in a list. It is the code the caller passes to identify the request. It goes into failure callbacks, click and exposure notifications, event reports, channel results and the code-mapping cache key. The misleading name, and the comments that explain it as a position, make the loader hard to read and easy to misuse. I want the parameter and its explanations to say what the value really is, with no change in behaviour.

The `loadAd(AdContainer, int position)` method in `TTExpressAdLoader` takes an int that it never uses as an index. It passes the value to `AdApiClient.getCachedCodeMapping`, `AdApiClient.requestCodeMapping` and `loadExpressAd`. It also uses it in every `container.notifyFailed` call and appends it to the caller's codeId to build the cache key. In the SDK callbacks it is the key for `addChannelResult` and part of the "value_errorCode" string. It is also passed to `notifyTemplateAdClicked`, `notifyTemplateAdExposure` and `reportAdEvent`. The value is a request identifier that flows through the container, so the name `position` misleads.

The fix is a pure rename to `requestCode` across the file. That covers the public `loadAd` parameter, the private `loadExpressAd` parameter, and every capture inside the anonymous `APICallback`, the feed-ad listener and the express interaction listener. The captures are of `final` parameters, so the new name has to be used consistently or the file will not compile. A Java parameter name is not part of the method signature, so the `AdLoader` interface and its callers still compile unchanged. The interface's own parameter name probably deserves a look so the two agree. I keep this change to one file.

I considered another option: leave the parameter alone and add a comment explaining that "position" means a request code. I reject it because the name shows up in more than a dozen places, including listener bodies far from any comment. A reader deep in `onError` would still see `position`. Renaming fixes the confusion at every use site.

The comments need the same treatment as the code. The cache-key note currently says "abc" with position 2 gives "abc2". The failure-record note says position 1 with error 40004 gives "1_40004". Both examples stay numerically valid and only need the wording changed to "request code". The key format itself is unchanged: codeId concatenated with the int. So existing cached mappings remain readable under the same keys. No migration is needed, and report strings keep their shape.

The edge cases are about not changing meaning by accident. The `errorCode > 0` check that picks between "requestCode_errorCode" and "-1" must stay exactly as it is. The catch blocks must keep failing with code 0, and the `Error` branch must keep appending the class simple name. The error codes 2001 and 2002 and their Chinese messages also stay untouched. Because every captured variable is renamed together, no listener can end up referencing a stale name.

A test should load through both the cached path and the server-mapping path with a known int, such as 2, and check the observable outputs. The cache key written should be the codeId plus "2". `notifyFailed` should receive 2 for a non-Activity context and for a mapping failure. A simulated SDK error of 40004 should add a channel result keyed "2" with the value "2_40004", and a non-positive error code should give "-1". Click, exposure and render reports should carry 2. These checks confirm that the rename kept behaviour identical.